The deployment repository mixes two lookups, one returning a "logger number" and one a "logger id", so callers cannot tell which identifier they get. Exported correlation emails should be named after the two loggers' serial numbers, consistent with map menus and chart labels.

When a correlation is selected, MainActionHelper builds the email name by asking the logger deployment repository for getLoggerNumber of each of the correlation's two deployment ids. It then appends them as "_lid1-lid2". Elsewhere, CorrelationCurveOverlay calls getLoggerId for the same purpose and then looks the result up with findById on the area repository. So two lookups with different names coexist, and it is unclear whether either returns a database key or the serial printed on the device. What the user sees in the email name should be the serial number.

I'm renaming the repository lookup to findSerialNoForDeployment so the name states what comes back. Every caller moves to it: this helper, ZoneScanMapFragment, and CorrelationCurveOverlay, whose color lookup then has to use findBySerialNo instead of findById. The deployment getter also becomes findDeploymentById in AbstractMapFragment. I'm not keeping the old names as aliases, because that would let the ambiguity persist. The string building here stays as it is. A test should check that the email name carries both loggers' serial numbers, in the order of deployment 1 then deployment 2.